When a delivery uses a good that was created offline, the background sync worker sends the delivery with the good's local id, while the good itself is still not on the manager. Background sync needs to send offline-created goods first, as the full upload already does, so that documents reach the manager with the real good ids.

The full upload in OfflineRepository already processes the outbox in order. It uses uploadOutboxEntry, marks each success with markOutboxSent, and remapGoodIdInPendingOutbox swaps a negative local id for the server's id in the pending entries. OfflineSyncWorker does not do any of this. It goes straight to OfflineOrderRepository.pendingForSync and posts documents. So a delivery whose goodId is still the local (negative) id gets sent before the good exists on the manager. I don't want a second upload path in the worker. Instead I expose a small internal suspend function on OfflineRepository. It walks pendingOutboxOrdered, keeps only GOOD-kind entries, uploads each through the same uploadOutboxEntry, and marks the entry sent only on OutboxUploadAttempt.Success. Failures stay pending for the next run.

The worker calls this function before reading its pending documents. I still need to confirm that the remap into pending payloads happens inside uploadOutboxEntry, so that the documents the worker picks up afterwards already carry the new id. A worker test should enqueue a local good plus a delivery that references it, run doWork, and assert that the sent row's goodId equals the id the manager assigned.